The agent transfer click listener is cluttered with explicit casts on its view-binding fields. Each input is cast to TextInputEditText, the amount field to AmountEditText, and the root to ConstraintLayout before use. These casts add noise and make the validation flow harder to read. They could also hide a mismatch if a layout's view type changes. The listener should read its inputs and show its snackbars straight from the typed binding fields, with no change in behaviour: same fields read, same messages, same check order. Sibling click listeners are getting the same cleanup.

Right now the default branch of AgentTransferClickListener copies the beneficiary account, amount, narration and beneficiary name from activity.binding into activity fields. Each read goes through a cast. The text inputs are cast to TextInputEditText before going to b0_2.t, and amountInput is cast to AmountEditText before getNumericValue. Every SnackbarUtils.showSnackbar call casts binding.root to ConstraintLayout. The code after this depends on those activity fields, because the PIN step reads the amount from them. So the copying itself has to stay exactly as it is.

The casts are redundant because the binding fields are probably already declared with those concrete types. If they are, the casts do nothing at runtime and only clutter the code. I'll remove them and pass the binding fields directly. I'm not adding a helper for the repeated snackbar calls, because the goal here is readability with the least possible disturbance. I also want the edit to match the parallel cleanup in CableTvSubClickListener, TransferClickListener and ElectricityBillClickListener.

The one real risk is a binding field that isn't declared with the type the cast assumed. For example, root might be typed as View rather than ConstraintLayout. Then SnackbarUtils.showSnackbar might resolve to a different overload, or fail to compile. I need to check the generated binding's field types and the parameter types of showSnackbar and b0_2.t before relying on this. The same goes for amountInput: getNumericValue must exist on its declared type. TransferClickListener still casts senderNameInput and senderPhoneInput. That suggests those two fields may not be typed as TextInputEditText, so I shouldn't assume every input can lose its cast.

The logic itself stays the same. The zero-amount check still runs first. Limits still apply only when limit info is present. The errors are still reported in the order account, balance, name, narration. Nothing about that changes. A test should drive the click with each field empty in turn and with a zero amount, and assert the same snackbar string resource each time. It should also confirm that a fully valid form still reaches the details map with the activity fields filled in.